Lambda bodies throughout the UI layer end by returning `uk.b0_2.a`, an unclearly named static field, as their "no result" value. That is hard to read and ties every callback to that field. Each of these callbacks should instead return the standard `kotlin.Unit.INSTANCE`, which is the conventional value for a Kotlin function type that returns nothing. The behaviour of each callback must stay exactly as it is. Only the returned completion value changes, to the one any Kotlin or Java reader will recognise.

Every branch of `ToolbarPainter`'s switch except the `g3.b_2` offset case ends with `return uk.b0_2.a`. That covers the case that stores a `VersionedAsyncRenderResult`, the composer branches that call `X()` when nothing needs composing, the navigation-state reduction with `ConsumeCaptureNavigation`, the drag case that forwards a delta to the `jl.l_2` held in state, and the default branch. The same tail recurs in many sibling classes implementing `jl.a_2`, `jl.l_2`, `jl.p_2`, `jl.q_2` and `jl.r_2`, such as `ScreenBuilder`, `ItemContent` and `KnowledgeActionHandler`. The field's name says nothing about its meaning. From the surrounding code it is probably meant as the Kotlin unit value.

I'll replace it with `kotlin.Unit.INSTANCE` directly. I use the fully qualified name so I don't have to touch imports or risk clashing with a local `Unit`. I'm not wrapping it in a shared helper constant, because that would just recreate the same indirection. Whether `uk.b0_2.a` was genuinely identical to `Unit.INSTANCE` still needs a look. If any caller compares the returned object by identity, that equality matters. Callers of these function types probably ignore the return value.

The rewrite has to be applied to every callback that returns the old field, not only this one, so other classes change alongside it. Afterwards I'll search for any remaining `uk.b0_2.a` uses to see whether the field can go. The early return of `runSteps` in `SizedOffsetModifier` is not touched; only its final fallback return changes. A test should call a couple of these lambdas, for example `ToolbarPainter`'s navigation case, and assert that the state updates as before and the result is `Unit.INSTANCE`.